The hot-list screen is hard to read and maintain. Its adapter, item-click listener and routing calls go through short, unclear names like `c`, `x.k` and `adapter.p`. Its view fields carry `@BindView` with no view ids. The base list activity is used without type parameters, so the presenter comes back as a bare `BasePresenter`. It should use the real list-adapter and router APIs, bind each header and list view to its layout id, and keep its behaviour. That covers item clicks, the "热点分析" toolbar action that passes the current range, and resetting the date filter.

Today `HotListActivity` extends a raw `AbsListActivity` and returns a bare `BasePresenter` from `createPresenter`. `provideAdapter` is typed as `c<HotListEntity, BaseViewHolder>`, and the click listener as `e.a.a.a.a.h.c`. Inside the listener, `adapter.p(position)` fetches the row, and `x.k(...)` dispatches a `HotListLinkAction`. The toolbar's right button is built with `addRightButton` and navigates through `x.a1(...)`. What these single-letter members mean is unclear from this file. Every `@BindView` on the fields also lacks a view id, so the annotation probably cannot bind anything as written.

The fix is to use names that say what they do. The adapter becomes `BaseQuickAdapter<HotListEntity, BaseViewHolder>` and the listener becomes `OnItemClickListener`, both from `com.chad.library.adapter.base`. `BaseViewHolder` should come from the same package, so the holder and adapter types agree. Row lookup becomes `adapter.getItem(position)`. Routing goes through `RouterUtils.INSTANCE`: `checkRoute` for the link action and `buildPostcard` for the analysis page. I parameterise the base class as `AbsListActivity<HotListEntity, BasePageRequest, HotListPresenter>`, so `createPresenter` can return `HotListPresenter` and the subclass no longer loses the presenter type. I could keep the raw base class and cast at call sites, but that would hide mismatches.

For the bindings, I import `com.dormevio.irisk.R` and give each field its id: `rv_spdb_list`, `msv_multi`, `srl_spdb_list`, `tv_filter`, `tv_label`, `tv_date` and `cl_container`. These must match the ids that `HotListActivity_ViewBinding` looks up. That binding is being moved to `Utils.findRequiredViewAsType` with exactly these ids, so the two agree. The toolbar helper call becomes `setRightText("热点分析")`. The click lambda should still read `range` at click time, so the analysis page receives whatever range is selected then, not the one at setup.

The date dropdown's `onReset` reads `getPendingStartDate`/`getPendingEndDate` and calls `publishDatePopWindow.setDefaultText`. I switch it to `getStartDate`/`getEndDate` on the dropdown, and set the header label directly with `tvDate.setText("时间筛选")`. Reset still sets `range` to "00", the custom-date mode. I also add a small static helper, `appendLabelCode`, for joining label codes. It returns the new code alone when nothing is collected yet; otherwise it appends ", " and the code. Its `activity` parameter goes unused, and I still need to check where codes are actually joined.

Edge cases stay as they are. A null row from `getItem` returns early without routing. A range of "00" after reset means filtering by the start and end dates. The label dropdown still replaces its `HotListFilterCallback` each time it opens. Sibling screens need the same treatment. `HotNewsFragment` and `HotEnterpriseActivity` move to the chad adapter types, `getLoadMoreModule()` and `RouterUtils`. `NewsDetailActivity` gets the same import cleanup. I should confirm that `DateRangeDropdown` exposes `getStartDate`/`getEndDate`, and that the toolbar helper has `setRightText`.

A test should pin down several things. Tapping a row dispatches a `HotListLinkAction` for that entity through `checkRoute`, and a null row dispatches nothing. The analysis button builds "/spdb/hotListanalyse" with the current `range`. After `onReset`, `range` is "00", `beginTime`/`endTime` equal the dropdown's dates, and `tvDate` reads "时间筛选". For `appendLabelCode`, a null start yields the code, and a non-null start yields "a, b".